The hand-maintained RMI-IIOP tie classes for the stateless session beans are cluttered with casts that do nothing. Every call that builds a reply through the response handler wraps its result in a cast to OutputStream, even though the value already has that type. The same holds for some primitive reads. Compilers and static analysis flag these as redundant, and they make the ties harder to read. The ties should read cleanly without these casts, and their behaviour and wire format must stay exactly the same.

In this tie, each handler builds its normal reply by calling handler.createReply() and casting the result to OutputStream. That happens in _get_EJBHome, _get_handle, _get_primaryKey and isIdentical, and again in the final return of the remove path, where the reply carries no body. ResponseHandler.createReply() already returns org.omg.CORBA.portable.OutputStream, and I expect the OutputStream imported here to be that same type, so the cast is a no-op. I'll confirm the imports before touching anything. If the file imported a different OutputStream, dropping the cast would not compile, so the compiler itself is the guard.

The fix is to drop the cast and nothing else. I leave alone the casts to org.omg.CORBA_2_3.portable.OutputStream on the exception paths. Those narrow to a subtype so that write_value can be called, and they are genuinely needed. The casts on the target to EJSWrapper are also real narrowings. Other ties get the same cleanup. Some of them also have a redundant (boolean) cast on in.read_boolean(), which goes for the same reason. Their (java.lang.Object) casts on read_value stay for now, since I'm only removing casts that repeat the declared type.

Nothing about order changes. Each handler still creates the reply before it writes the result, and every read from the input stream stays in the same sequence, so the bytes on the wire are identical. Because of that, the main check is that the project compiles cleanly. After that, an existing round-trip call through a tie is worth running: a getter, isIdentical and a remove. That pins down that results still arrive intact and that exception replies still carry the repository id and then the value.